The first registration step builds its request and saves the account with field names that no longer match what the backend and the account repository expect. Registration step one needs to send and store the security code, device identifier, email and token under the names those components now use, so it keeps working.

Right now RegistrationStep1Presenter builds a RegistrationStepOneRequest from the entered security code, the password and a device UUID from AppUtils.generateDeviceUUID(context). On success it takes the email and token from the response entity and, when both are non-null, calls accountRepository.addAccount with the email, password and token.authToken. If either is missing it just calls onCompleteBlock. The request model and the repository signature are probably being renamed at the same time, to code, mobileName, email and token, likely to follow the server contract. So the named arguments here no longer compile.

I only rename the named arguments. The values and the null guard on email and token stay exactly as they are. It's odd that the device UUID ends up in a field called mobileName, but I keep passing the same value. Other callers of addAccount and RegistrationStepOneRequest probably need the same renames. A test should confirm that the request carries the code, password and UUID, and that addAccount gets the email, password and authToken, or is skipped when either is null.